The data-fetching callback hands every result to callers as an untyped value, so each caller, such as the image-scoring presenter, has to cast it by hand. A wrong cast compiles and only fails at runtime. Callers should receive results already typed, with nulls treated as before.

Today `loadImagesForScoring` passes an anonymous `DataProcessor.FetchingCompleteCallback` whose `onSuccess` takes `Any?` and casts it with `o as List<Image>?` before calling `onImagesLoaded`. That is an unchecked cast. If the data processor ever delivers something else, nothing catches it at compile time. I want the callback to carry its result type, so here the object becomes `FetchingCompleteCallback<List<Image>?>`, `onSuccess` takes `List<Image>?`, and the value goes straight to `onImagesLoaded`. I keep the type nullable because a null result is still meant to be handled like an empty list. A null is therefore not an error, and I update the comment to say so.

Making the interface generic affects every implementer. The reward image adapter, the email check in `RedeemRewardPresenter` and the upload in `AccountLinkPresenter` all need a type argument. The upload can stay `Any?` for now. The `fetchImagesForScoring` signature probably needs tightening as well. A test should check that a null result and an empty list both reach `onImagesLoaded` and take the same path.